When the passphrase entry screen is opened in the mode that offers a close button, that button is supposed to fade in as part of the enter animation and end up fully visible. It can be left partly or fully transparent, so users cannot clearly see how to leave the screen. After the animation the close button should be completely opaque, and a test should keep it that way.

The existing test setup opens the screen with EnterPassphraseActivity.start(host, false, null, null). Going by the test's new expectation, the true flag is probably the option that shows the close button, so that path has no coverage today. Whether the fade-in completes was never checked. The fade can act on the view's own alpha or on the ImageView's image alpha. If one of them is animated or set up wrongly, for example left at zero or never restored, the button stays faint even though the view itself is visible. I still need to look at how the activity runs its enter animation and which property it touches.

In the test I'll start the activity with true so the close button is in play. At the start of emptyUnknownAndOfflineCodesShowTheirMessage I'll advance the main looper by one second with ShadowLooper.idleMainLooper, which lets the animation finish under Robolectric. Then I'll assert that R.id.close has getAlpha() equal to 1 and getImageAlpha() equal to 255. Checking both properties catches a fix that only corrects one of them. The rest of the test keeps submitting codes and waiting for their snackbars, so the close-button mode must not change how those messages appear.